The virtual background picker in the settings screen misbehaves. The blur option appears or disappears depending on whether content sharing is active, when it should depend only on whether the room supports blur backgrounds. When a thumbnail download finishes, the list is refreshed based on the key's download status instead of on whether the key belongs to a video background. Tapping a background is guarded against double clicks and routed differently from the app's other rapid-click-protected buttons. Tiles should show the right options, refresh correctly, and forward a selection once per tap.

Right now `onBackgroundClick` guards with `ViewUtils.isDoubleClick` and then calls `SettingVirtualBackgroundFragment.selectBackground`. `onDownloadFinished` returns early unless `getDownloadStatus(key)` is 1. The item builder adds `BLUR_BACKGROUND` whenever `RoomModel.isShareActive()` is true. Thumbnails come from `getCachedDrawableByFileId` or `getCachedDrawableByUrl`. All of these query state that has nothing to do with what the code claims to check. Share activity does not tell us whether the room can blur. A download status is not a resource type, even though the comment treats the 1 as a meaningful flag. On the fragment side, background selection, redetect and the in-meeting preview are sent through `sendMeetingPassword`, `sendMeetingSettings` and `sendDeviceSettings`. That is the same kind of miswiring, so the adapter and the fragment need fixing together.

In the adapter I switch the click guard to `isRapidClick`, which other screens already use. I route the tap to the fragment's selection handler, `onSelectVirtualBackground`. I still need to check that it has the (fragment, background, button) shape the adapter passes and that it ends up building the image-id request. The download filter uses `findResourceType(key)` and compares against 1, the video type, so only video-background thumbnails trigger the item search. Blur visibility reads `RoomModel.getSupportBlurVb()` through `Boolean.TRUE.equals`, so a null value before the room reports support hides the option instead of throwing. Cache lookups go through `getCachedDrawableById` and `getCachedDrawable`. The `shouldUseFileId` branch and the fallback that loads the image and hides the video tag stay as they are.

Tests should check these points. The blur item is present only when support is TRUE, and absent for FALSE or null, whatever the share state. A finished download for a non-video key leaves the list untouched. A video key refreshes the tile whose thumbnail url or file id matches. Two quick taps forward a single selection.